The download and upload services keep their notification manager and their current notification in two fields named `nm` and `nn`. The names say nothing about what the fields hold. Both services and their progress handlers reach into these fields, so anyone reading the progress or cleanup code has to look up what each one means. The fields should have descriptive names that say they are the notification manager and the notification. The behavior must not change at all: the same ids, flags, texts and cancel points.

Right now `DownloadService` and `UploadService` each declare a `NotificationManager nm` and a `Notification nn`. `onCreate` fills `nm` from `getSystemService`. `onStartCommand` builds `nn` with an ongoing flag, a `RemoteViews` content view and a pending intent to `DULadMgrActivity`, then posts it under id 0 for downloads and id 1 for uploads. `onDestroy` cancels that same id. `DownloadProgressHandler` and `UploadHandler` also read and write these package-visible fields directly. They update the content view's progress bar, and at 100 they replace `nn` with a freshly built "完成" notification, repost it and cancel on failure. Code like `service.nn.contentView` or `ds.nn.flags` is hard to follow with these two-letter names.

I'm renaming the fields to `notificationManager` and `notification` and keeping them as plain fields. I'm not wrapping them in accessors or moving the notification logic into the service. Both handlers already assign a new notification object through the field, so hiding it would turn a naming cleanup into a redesign. This stays a pure rename. The ids 0 and 1, the flag values (including the literal 16 in `UploadHandler`), the tickers, the intent extras and the ordering of notify, cancel and `stopSelf` all stay as they are.

Everything that references the fields has to move together: both services and both handlers. Anything else in the package that touches `nm` or `nn`, possibly the KillReceiver that the comments say cancels these ids, still needs a look, because it would stop compiling otherwise. The `Context context` field keeps its name. There's no new logic to test. A successful build plus a quick run that starts, progresses, completes and cancels a transfer should confirm the notifications behave as before.